The course detail screen can crash when the alarm switch is refreshed with a position of zero or a negative number, because those values are not treated as invalid. Such a position should simply hide the alarm switch, the same as having no matching alarm.

Right now `refreshAlarmSwitch` only checks that `courseDetail` and its `alarms` list exist and that `alarms.size() >= position`. Because positions count from one, that upper bound keeps `get(position - 1)` in range for valid values. But a position of zero or less also satisfies `size() >= position`, since size is never negative. The call then becomes `get(-1)` or lower and throws an index exception instead of reaching the path that hides the switch. The existing comment even admits the lower bound is not checked.

The smallest fix is to add `position > 0` to the same guard, so invalid positions take the no-alarm path. Clamping the position to 1 would wrongly show the first alarm's time. Catching the exception would hide the real cause. I'll also update the comment to say that such positions hide the switch. A test should cover position 0, a negative position, one past `size()`, and `size()` itself. The first three should hide the switch, and the last should read the final alarm.